The companion of FindOpponentActivity has two public starters that are both called `a`. One starts the screen from an Activity with a full subject. The other starts it from an Application with opponent details, a challenge id and only a subject name. At call sites the two overloads look the same, so it is easy to pick the wrong one. Each should have a name that says what it is for, and the behaviour of both must stay as it is.

Both companion methods are named `a`. They differ only in their parameters. The first takes a WeakReference to an Activity, a User2, an OnlineUser, a Subject2 and a game purpose. Per its comment, it leaves challengeId at 0 and takes the subject name from the subject JSON. The second takes a WeakReference to an Application, a User2, opponent id, name and profile, a challenge id, a subject name and a game purpose. It puts no subject JSON, so subject stays null in the started screen. When a caller gets these mixed up, the screen silently receives the wrong extras. I'll rename the first `startWithActivity` and the second `launch`. I'm renaming rather than adding wrappers because a second pair of entry points would only add more ways in. This fits the other renames nearby, such as `findCachedView` and `onPageChanged`.

Inside each method I keep the `EvdezoCrashReporter.getPatch` lookup exactly as it is, including the method-name string "a" and the parameter class lists. Patches are matched on that key, so changing it would alter which patch, if any, runs. Probably every caller of either overload has to move to the new name, and I still need to search the project for them. A test should start each entry point and check the extras. The Activity path should carry challengeId 0 and the subject JSON, and the Application path should carry the given challenge id and subject name with no subject JSON. The test should also confirm that a patch registered under "a" is still found.